Several screen tests carry their own copy of the same busy-wait loop for background work that answers on the main looper. Each copy spells out the sleep, idle and retry count again. The waiting behaviour should live in one shared place, so the tests read clearly and stay consistent.

In the timeline record activity test, the wait for the alarm icon to load is a hand-written loop. It runs up to 200 times, sleeps 10 ms, idles the looper by 10, and stops early once the icon's drawable is non-null. The cloud timeline fragment test has the same loop for waiting on a toast. Both copies use the same bounds and differ only in the condition. I'll move this into ScreenTestBase as a protected static helper that takes a BooleanSupplier. I prefer that to a Supplier of Boolean because it avoids boxing and says that the argument is a condition. The helper keeps the exact loop: at most 200 rounds of sleeping 10 ms, about 2 s of real time.

Each call site then passes a lambda. Here that is icon.getDrawable() != null, and in the other test it is a toast count above zero. The helper just returns when the time runs out, like the old loops did. Because of that, the assertNotNull after the wait stays in place and still does the actual check. The lambda captures icon, which is already effectively final, so nothing else needs to change. This is a refactor, so the existing tests passing unchanged is the right check.